Downloading an attachment that is not encoded, when no scanner runs and no encoder is configured, gives the user an empty file because nothing is written to the output. The scanned-file input stream also stays open afterwards. Downloads should always deliver the content and release the scanned file.

In the download path, after a successful scan the code opens a FileInputStream on scannedFile. It then either decodes into os or copies with PLTFileAttachmentUtil.writeToStream, but it never closes that stream. If decoding throws, the stream leaks as well, and that probably keeps the scanned temp file locked. In the branch without a scanner, the code only decodes when fileHandler.isEncoderAvbl() is true. With no encoder it does nothing, so os gets no bytes at all. The scanned branch already has a plain-copy fallback, and this branch lacks one.

I'll wrap the existing scanned-file logic in try/finally and close fileInputStream in the finally block. I'm keeping the stream declared outside the try, not using try-with-resources, so the edit stays small. In the no-scanner branch, I'll add an else that streams is to os through writeToStream, matching the scanned path. Tests should check two things: an unencoded file with no scanner and no encoder downloads with its full bytes, and the scanned stream is closed even when decode throws.